In the open-database action, a local variable holding the loaded model is named High_DModel, like a type name. Elsewhere, locals reuse the High_DPoint type name as a variable name. This makes the code confusing to read. Locals should use plain lower-case names, with no change in behaviour.

In OpenDatabaseAction, after the connection is closed, I build a DefaultHighDModel from a JDBCDataSource and a DefaultDataFrame. I keep it in a final local called High_DModel, which the anonymous FileDataModel subclass returns from getData(). The name looks like a class name. The same habit shows up in ClusteringPanel, where loop and local variables are called High_DPoint, the same name as the type, which shadows it and reads badly. So I am renaming this local to model, and the point variables in ClusteringPanel to point.

This is a pure rename, so the capture must still work. The variable stays final, and the anonymous class's getData() returns the renamed local. I should check that no field or parameter called model is in scope inside that anonymous class, because a shadowing clash there would quietly change what getData() returns. No behavioural test is needed beyond the build compiling. Opening a database should still give the same model through getData().